The custom face preview screen decides the face limits from a generic "active status" flag instead of the user's VIP membership. Non-VIP users are capped at 50 faces and sent to the VIP page, and VIPs get a "full" toast at 200. Both should follow real VIP status, matching the other VIP-gated screens.

Right now the preview screen loads the face count for `UserInfoManager.getIdentity()` on the common dispatcher and then calls `UserInfoManager.hasActiveStatus()` twice. The first call sets `isVipUser`: a non-VIP whose count (null treated as 0) is at least 50 is routed to `RouterHelper.openVipPage` with source "17". The second call, together with a count equal to 200, decides whether to show the full-VIP toast. Both branches are really asking "is this user a VIP?". The rest of the codebase is moving those checks onto `UserInfoManager.isVip()`: match float guide, translate icons, filter settings, chat settings, and the face manager's matching 50 and 200 limits. This screen needs to move too, or the preview and the manager could disagree about one user.

I swap both calls directly. Reusing `isVipUser` for the second check would also work, but a one-to-one swap keeps the change minimal and matches the manager screen. The count comparisons, the null handling and the routing stay as they are. Tests should check a non-VIP at 49 and 50 faces, a VIP at exactly 200, and a user who has active status but is not a VIP.